The camera task-callback code uses import aliases and an app-local exception type where the real library names would do. `Preconditions` is renamed to `Checks`. `PopupWindow` appears under two different aliases. A preview listener is cast through a project interface. The pre-capture path fails an inactive camera with `CameraOperations.CanceledException` instead of the exception CameraX callers actually expect. I want these files to use the real library types directly so the code reads plainly and callers see the standard cancellation exception.

In this file the pre-capture task runs in a completer-based path outside `apply`. It reads `focusControl` from `cameraControl`, and when `camera.active` is false it fails the completer with `CameraOperations.CanceledException("Camera is not active.")`. Anyone listening on that future, probably code written against CameraX's `CameraControl` contract, expects `CameraControl.OperationCanceledException` instead. So I swap the import and throw `CameraControl.OperationCanceledException` with the same message. The comment above it should name the new exception too. If `CameraOperations` has no other users, the wrapper can probably go, but I still need to check that.

The rest is renaming. `androidx.core.util.Preconditions` is imported as `Checks`. That hides where `checkState` comes from and makes no behaviour difference, so I use the plain name everywhere. That covers the state-equals-2 check on `ProcessingSession`, the `ProcessorSurface` type check in the surface loop, and the check that `releaseCompleter == null` inside `synchronized(instance.lock)`. Each condition and message stays exactly as it is.

The runnable file gets the same treatment. It has `PopupWindow` under two aliases, `CenterPopup` and `DropDownPopup`, which both become `PopupWindow`. The `Checks` alias becomes `Preconditions`. The cast to `PreviewTransformListener` is dropped, because `SurfaceRequest.TransformationInfoListener` already declares `onTransformationInfoUpdate`. A test should pin down that an inactive camera makes the pre-capture future fail with `OperationCanceledException`, with no capture request sent. It should also confirm that the bad-state and non-null release completer checks still throw `IllegalStateException`.